In MixtureChat, drawDetailBubble holds the paint's font metrics in a local variable called fmi2. The "2" suffix hints at a second or earlier metrics object that does not exist in the method, which confuses readers. The variable should get a plain name, and rendering must stay exactly the same.

In drawDetailBubble I set the text colour, read textPaint.getFontMetricsInt() into fmi2, and use its top and bottom to compute marginTop. That value is the baseline offset that centres one line of text in a 33px band. The numbered suffix suggests another metrics instance is in play, but within this method there is only one. A reader could go looking for an "fmi" that isn't here, or assume two font states are being compared.

The fix is purely a rename to fmi, applied to the declaration and to every use in the marginTop expression. The arithmetic stays the same: (33 − bottom + top) / 2 − top, including the integer division. The LEFT text-align side effect also stays as it is. I still need to check whether fmi2 is used further down in this method beyond the part I'm editing, because each such use has to be renamed too or the method won't compile. No behaviour changes, so a compile check plus a quick visual check that detail bubbles still place their text the same way is enough.